In `startTopLayoutAnimation`, the top bar animation copies the `isScrollIn` parameter into a redundant final local, with a Chinese comment, just so the animation listener can read it. This adds noise without purpose. The listener should use the parameter directly, with the behaviour unchanged.

Right now `startTopLayoutAnimation(boolean isScrollIn)` declares `final boolean mIsIn = isScrollIn` and a comment explaining it flags scroll-in versus scroll-out. The only reader is the anonymous listener's `onAnimationEnd`. There it decides whether to make `mUpperLayerTopLayout` visible and clear its animation, or take the other branch. The copy is a habit from when captured locals had to be declared final. The parameter is never reassigned, so it is effectively final and the inner class can capture it as is. The `m` prefix also wrongly suggests a field. This needs Java 8 source level or newer, which the build should already have, but that is worth a quick check.

I'll drop the local and its comment and reference `isScrollIn` in `onAnimationEnd`. The same redundant-temporary cleanup applies elsewhere, such as `imageViewLocal` and the temp-then-return variables. No behaviour changes. Any test would only need to confirm that the bar ends visible after a scroll-in animation and takes the other branch after a scroll-out.